Several static flags in AppUtils are named for things they don't mean. "updating" actually holds the remote "usesnow" switch. "consentShown" is really set when an ad load runs out of memory. "personalizedAds" just mirrors the EEA-or-unknown check. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In the remote config task, AppUtils.updating is read from the "usesnow" key and persisted under "FORCE_SNOW". In GameScreen it decides whether dropEffect loads the snow particle file. Nothing about it concerns updating, so I'm renaming it forceSnow and changing this read and write to match. Nothing else in this method changes, and the preference key "FORCE_SNOW" stays as it is, so stored values carry over.

Because this is a rename of a public static field, every reference has to move at the same time or the build breaks. That covers GameScreen and the test resets. The same pass renames consentShown to lowMemory and personalizedAds to inEeaOrUnknown. They are set in the OutOfMemoryError handlers and in ConsentUpdateListener, and read in HomeFragment, AssetPreloadTask, GameScreen and the tests. Comments that mention the old names need updating too. Tests should confirm that "usesnow" still lands in the field and in "FORCE_SNOW", and that the existing hiding behaviour is unchanged.